The forward-to-group screen, and several other screens, still wrap values in explicit casts that the compiler already knows to be unnecessary. When the screen sends a forwarded text, image, voice, video or contact-card message over the socket, it casts the message map to `Map<String, String>` before turning it into JSON. The IDE flags each of these casts, and they hide the real types from anyone reading the code. The casts should go so the code is easier to read and the warnings stop. Nothing users see, and no payload sent to the server, should change.

In the forwarding method, every message type builds the same `maps` object. Each branch fills in `mtype`, `message`, `msgid` and `token`, passes `maps` through `MapProcessingUtils.getInstance().getMap(...)`, serialises the result with `JSON.toJSON(...).toString()` and hands the string to `WebSocketManager.getInstance().sendMessage`. There are five such send sites. The first is the plain branch before the `getMtype() == 1` check. The others are the image branch, the voice branch with its `path|seconds|isfive` message, the video branch (`mtype` 4) and the contact-card branch (`mtype` 6). All five cast `maps` to `Map<String, String>` just before the call.

That cast does nothing. `maps` is probably already declared with a type that `getMap` accepts, so the cast is either flagged as redundant or adds nothing at compile time. Generic casts are erased at runtime anyway, so it never checks anything. It is noise. It also suggests the map might hold some other type, which makes the code harder to trust.

The same cleanup applies in other places. Screens extending `RxBaseFrgment` or `RxAppActivity` cast `presenter` to their concrete presenter class before calling methods such as `getcode`, `verify_pwd` or `financered`. Those base classes take the presenter type as a generic parameter, so `presenter` probably already has that type and the call works without the cast. In the message list, the value from `event.getJieshouxiaoxi().get("message")` is cast to `String` before `JSON.parseObject`. It can go too if that map is probably typed with `String` values, which still needs a look. I would rather drop the casts than add `@SuppressWarnings`. Suppressing warnings keeps the clutter and hides any real problem that turns up later. Changing `getMap`'s signature is also out of scope here, because its many callers already compile.

This should not change behaviour. In the forwarding method, the values put into `maps` stay the same: the pipe-joined message strings, `maps.get("isfive")`, the `msgid` taken from `id`, and the token from `HuoQuDiZhi`. The early `return` for unknown types also stays as it is. Because generic casts are erased, taking them out cannot change the runtime path or the JSON produced. The one thing to confirm is that every removed cast really was redundant. If a call site still compiles only because of its cast, its declared type is wrong and needs fixing in its own right, not re-hiding. For the presenter casts, I need to check that each subclass binds its own presenter in the generic parameter. If one binds a base presenter type, the concrete method would no longer resolve.

Other files use the same cast patterns, so I will look for them and clean them up alongside this one, so the codebase does not end up half converted. For each site, the compiler is the main check: the project must build with no new errors and no unchecked warnings at the edited calls.

A test should pin down that the socket payload is the same for each forwarded type. For a sample text, image, voice, video and card message, the JSON string sent to `sendMessage` should keep the same keys and the same `message` format as it had with the casts in place. For the presenter calls, the existing flows should still reach the same presenter methods with the same maps, for example verifying the payment password and sending a red packet.